The mail history manager looks up mails by building its filter from the watch-history DAO's properties, even though the query runs against the mail-history DAO. Lookups by name should filter on the mail history table's own Id property, so mail queries stay tied to the right table.

Right now getMailByName gets a query builder from daoSession.getBMailHistoryDao() but passes WatchHistryDao.Properties.Id into the where clause. Because the property comes from the watch-history DAO, the query mixes two tables. It may only work by chance if the column names happen to match, and it breaks as soon as either schema changes. The simplest fix is to import BMailHistoryDao and use BMailHistoryDao.Properties.Id, which matches the builder's entity type. The class still extends BaseDao<WatchHistry>, which looks equally mismatched. I leave that for now and note it needs a look, together with any other place in the class that uses WatchHistry types.

The comment next to the check points out that qb.list() is called twice, so the query runs twice. I keep that behaviour unchanged here. A test should insert a BMailHistory row, call the lookup with its id, and confirm that exactly that mail comes back. It should also confirm that an unknown id gives the empty-result path.